Response handlers across login, registration, settings and feedback each check the server's success result against a bare literal 0. The meaning is implicit and scattered across many places. Success checks should read clearly and share one named definition, with no change in behaviour.

Today LoginResultHandler branches on the result code. After an earlier branch, a bare `code == 0` marks a completed login, and it then stores the user through GlobalVar.setLoginData. The same literal appears in the quick-login, register, verify-code, reset-password, feedback, baby-info-save and alarm/temperature setting handlers. Nothing says that 0 means success except the scattered comments. One handler also compares against another literal, 112, so these magic numbers are easy to misread or mistype.

I'll use a named success constant in the existing http core package, next to RequestOneHandler, and import it in every handler. Defining a local constant per class would only spread the duplication around. The value has to stay 0 so the branches behave exactly as before. I'm leaving the other literal codes alone for now. A simple test should feed code 0 and a non-zero code through these handlers and confirm that the success and failure paths are unchanged.